When the app starts from a link, the main screen handles that link again on every recomposition while a start destination is present. Blaze, story and moment links can fire more than once from a single launch. The start link should be acted on exactly once per screen. Separately, Java code in the project's start path still calls the activity's screen composables in a static form and needs an entry point it can reach.

In the composable that reads `mainViewModel.uiState`, the `initialDestination?.let` block logs the URL, calls `onReady()`, and calls `handleDeepLink(intent = intent, isInitialUrl = false)` directly in the composition body. Any recomposition while `initialDestination` is non-null repeats the Blaze, story or moment handling. The existing comment already says so. The cause is a side effect running inside composition. I will move the `handleDeepLink` call into `LaunchedEffect(Unit)` so it runs once when the branch enters composition. Keying on `intent` or `urlData` is another option, but the comment describes this as handling the start link, so one run per entry is the behaviour I want. One edge case: if `initialDestination` becomes null and then non-null again, the effect leaves and re-enters composition and runs again. That is probably fine, but it needs a check. `isInitialUrl` stays `false`, so only Blaze, story and moment links act at first launch, and I will rewrite the comment to match.

The Java caller (`MainScreenLambda`) invokes `Content` and `ShowWebContent` statically, passing a composer and a changed flag. I will add `@JvmStatic` companion wrappers with that signature that forward to the instance composables. The Java side probably still needs a look to confirm it matches. A test should force several recompositions with a start destination present and assert that `handleDeepLink` runs once.